ZeroDuration, the zero-length Happening, still uses the old accessor names getCap, getIdentifier and getPadding and the old missing-fields helper. Other Happening subclasses now use endAt, slug and startAt. ZeroDuration should match so it keeps compiling and overriding its parent correctly.

Today ZeroDuration overrides getCap, getIdentifier and getPadding. It always returns 0L, an empty string and 0L, whatever id holds. Its constructor checks that bit 0 of n is set and otherwise calls SerialUtils.throwMissingFields. Other Happening subclasses, such as SerializedPayload2, now override endAt, slug and startAt instead. They report missing fields through SerializationErrors. The base type has probably renamed its abstract methods, so the old @Override annotations here no longer match anything.

I'm keeping this to a rename. getCap maps to endAt, getIdentifier to slug and getPadding to startAt, and the constant return values stay exactly as they are. The bitmask check and the trailing throw null stay as they are; only the helper changes to SerializationErrors.throwMissingFields. Callers of the old names elsewhere still need a look. A test should confirm that endAt and startAt give 0, that slug gives an empty string even when id is non-empty, and that a mask without bit 0 still throws.